In the MPEG audio reader, the null check on the track output is written as a bare `this.trackOutput.getClass()` call. Its result is thrown away, so the line hides its purpose. The packet-start callback also takes a parameter named only `z`. Both should state their intent plainly so the reader is easier to maintain. Behaviour must stay the same.

At the top of `consume`, `MpegAudioReader` calls `this.trackOutput.getClass()` and discards the result. The only job of that call is to throw a NullPointerException when the track output is missing before any bytes are parsed. It reads like dead code, and a future cleanup might delete it. I want to replace it with `Objects.requireNonNull(this.trackOutput)`. That throws the same exception at the same point but says outright that it is a precondition check. It needs a `java.util.Objects` import. I am not adding a custom message or an early return, because either would change behaviour that other code may rely on. The same replacement is being made in other classes as well.

The `onPacketStart(boolean z)` parameter gets a descriptive name, `dataAlignmentIndicator`. That is probably what the flag carries. The body is empty, so the rename affects nothing. A test should confirm that `consume` still throws NullPointerException when the output is unset, and that parsing is otherwise unchanged.